Several private helpers in ThreadPoolConfigManager have a stray "2" suffix in their names: reportThreadLibApm2, applyOnlineConfig2, doApplyConfig2 and applyLocalConfigForDebug2. reportThreadLibApm2 also takes a parameter named threadLibConfig2. The log messages these functions write already use the names without the suffix, such as "reportThreadLibApm()", "applyOnlineConfig" and "applyLocalConfigForDebug()". Because of this, logs don't match the code and readers may think a second variant exists somewhere. Please make the names consistent with their log tags. Behaviour must stay exactly the same.

Right now the object ThreadPoolConfigManager holds four private functions whose names end in "2". The first is reportThreadLibApm2(threadLibConfig2: ThreadLibConfig), which picks a random value from 0 to 99. It sets LightExecutor.initReady and LightExecutor.isPaused by comparing that value with threadApmRatio and threadPoolApmRatio, and logs the outcome in debug builds. The second is applyOnlineConfig2, which ends up calling doApplyConfig2 once it finds that the config version matches the library version. The third, applyLocalConfigForDebug2, returns a Boolean and also calls doApplyConfig2 when a local config exists. The thread-pool apply path calls applyLocalConfigForDebug2 first and falls back to applyOnlineConfig2. A separate config callback parses a ThreadLibConfig with Gson, starts CommonPeriodTaskManager, and calls reportThreadLibApm2.

The log strings inside these functions already use the names without the suffix: "reportThreadLibApm(), 2, ...", "applyOnlineConfig, 5/6", and "applyLocalConfigForDebug(), 8/9". So anyone searching the source for a name seen in a log finds nothing, and the suffix hints at a parallel implementation that may not exist. I can't tell why the suffix is there, and it adds nothing, so I'll drop it.

The straightforward fix is a pure rename. Each function loses its suffix, and reportThreadLibApm's parameter loses its suffix too. Every use of the parameter in the ratio comparisons and in the debug log interpolation has to be updated. I'll leave the PatchProxy guard calls alone, including the class reference and the integer ids 32967, 32951, 32959 and 32988. Those ids are tied to the function bodies, not to their names, so changing them could break the proxy lookup. I'll also keep the log text unchanged, since it already matches the new names.

One thing to check first: does the object already have functions named reportThreadLibApm, applyOnlineConfig, doApplyConfig or applyLocalConfigForDebug? Older versions with those names may still exist. If any do with the same signature, the rename won't compile. If one has a different signature, it becomes an overload, and a call site could quietly bind to the wrong function. I need to search the file before renaming. The functions are private, so no other file can call them. I do still need to look for string-based uses, such as reflection, keep rules or patch configs that reference a name, since the PatchProxy mechanism may depend on one.

These call sites need updating: the call to reportThreadLibApm in the ThreadLibConfig callback, the call to doApplyConfig at the end of applyOnlineConfig, the call to doApplyConfig in the local-config branch of applyLocalConfigForDebug, and the two calls in the try block that applies the thread-pool config. The KDoc comments above each function don't mention the names, so they need no edits.

Since behaviour shouldn't change, a test should pin that down instead of testing the rename itself. Given a ThreadLibConfig with known ratios, initReady and isPaused should come out the same as before. For isPaused, a threadPoolApmRatio of 100 always sets it and 0 never does, because the random value runs from 0 to 99. For initReady the same holds only in non-debug builds, because XYUtilsCenter.isDebug forces it to true. Separately, in debug builds with no local config the online path should still be taken, which means applyLocalConfigForDebug returns false and applyOnlineConfig runs. A clean compile plus these checks would cover it.